On the register and login screens, tapping the user agreement link should open the agreement page showing the user agreement, with the "type" extra set to 0. The login and register flows have no check that this link opens the right document. Both flows need tests that fail if it opens the wrong one.

The account tests walk register and login through their refusals: empty phone, empty password, then the unchecked agreement box. After that they submit. Nothing taps the user_service link, though that is how a user reaches the agreement before agreeing. The agreement page picks its document from the integer extra "type". The other screens' tests pin 0 for the user agreement and 1 for privacy. So a link that sends the wrong value, or none, would open the wrong text on these two screens and nothing would catch it. The fix that makes these links right is probably in other code that still needs a look.

I'll tap R.id.user_service at the point where the agreement refusal appears, on both register and login. Then I'll read the next started activity through Robolectric's shadowOf and assert getIntExtra("type", -1) equals 0. The default of -1 means a missing extra fails the test instead of passing quietly as 0. Checking the intent is enough here and avoids starting the whole agreement activity. The existing submit and logIn steps stay as they are.